When the data layer runs on PostgreSQL, looking up OtnInsertNodeData rows by connection name through findByConnName fails. The insertNodeData column is mapped as a large object, so the LIKE cannot run against it. The column should hold plain text, so that the lookup works on PostgreSQL.

The nwTransfData field on OtnInsertNodeData is mapped with @Lob to the insertNodeData column. On PostgreSQL, Hibernate probably treats a String @Lob as a large object, so the column stores an OID or a CLOB reference and not the text itself. A LIKE in findByConnName then has no text to match, which probably explains why the query fails there. I want to keep @Lob so the mapping still says "long text" on other databases, and add @JdbcTypeCode(SqlTypes.LONGVARCHAR) so Hibernate binds and stores the value as ordinary text. Dropping @Lob outright might narrow the column to a default varchar length, so I prefer the type override.

The field's default of "" and its null behaviour stay as they are. With hbm2ddl on "update", an existing column that was already created as a large-object type probably will not be altered, so schemas built earlier need a check. A test should store a row, call findByConnName with a LIKE pattern, get the row back, and show that long values round-trip intact.